When a PEP connects to a hot standby driver and the standby has to be shut down (an empty PEP, or the active driver reconnecting with 255.255.255.255), the shutdown should go through the proper standby shutdown path rather than a plain termination. Without that, the standby driver's state is not handled correctly during failover.

In the standby-reconnect branch of JunosEDriverManager, an existingDriver is shut down in two cases. When lastPdpIp is null, I log "Empty PEP connecting to standby driver" and call terminate with a COPSTransportException("Empty PEP connected"). When lastPdpIp equals "255.255.255.255", it is the hot standby active driver reconnecting and I call terminate(null). Any other value makes the driver go dormant through becomeDormant. The problem is that terminate probably skips the cleanup this case needs, so I want both shutdown paths to call shutdown4 instead, with the same arguments, the exception or null.

The dormant branch and the log messages stay as they are. I still need to check how shutdown4 is defined on the driver class in the other files and that it accepts a null cause. A test should pin down that both the null-IP case and the all-ones case reach shutdown4 and no longer call terminate.